On the course training play page, tapping the full-screen switch asks for landscape, but in the test harness the phone never turns. The page never receives the new configuration, so its landscape controls never appear and the portrait ones stay on screen. That means nothing checks what a learner actually sees after switching. When the button is tapped, the harness should turn the phone the way a real device would. The same play should continue without the course restarting, with the landscape container visible and the portrait container hidden.

Today the harness starts activities and drains pending intents, but it ignores a screen's requested orientation. When CourseTrainPlayActivity calls setRequestedOrientation(LANDSCAPE) from the ivVsSwitchScreen click, the resources configuration stays portrait. onConfigurationChanged never fires. The page probably switches flHorizontalScreen and flVerticalScreen only in response to an orientation event, so the layout never changes.

I'll make the harness, after handling started activities, look at the top screen's requested orientation. It groups the landscape variants and the portrait variants. If the current configuration disagrees, it sets the "+land" or "+port" qualifiers and calls configurationChange on that controller. Robolectric then either recreates the activity or delivers onConfigurationChanged, depending on the manifest's configChanges, which is how a real device behaves. I don't want to bypass this by posting a fake event straight from the test: that would skip the real configuration path. Unspecified or sensor-only orientations match neither group, so nothing turns for them. BaseActivity gets an onConfigurationChanged override that posts a ScreenStateEvent on the SCREEN_ORIENTATION bus key, so pages that handle rotation themselves learn about it. I still need to confirm that the play page's manifest entry declares orientation in configChanges and that the page listens on that key.

The test builds the play activity with local videos. It clicks the switch and asserts that the requested orientation is landscape. It then sets "+land", calls configurationChange, and lets time pass. It asserts with assertSame that the controller still holds the same activity instance, which proves no restart happened. It also asserts that flHorizontalScreen is VISIBLE and flVerticalScreen is GONE.